The game tests carry job codes such as "J22", "J24 rule:" and "J31/J25 rule:" in the comments on their @Test annotations. In some test classes these codes also appear in method names such as j18MobsSpawnFromEggs. The codes refer to a numbering scheme that means nothing to someone reading the tests, and they clutter what should be plain descriptions of behaviour. I want the job references gone from the test comments and test names. Where a comment says what a test checks, that description should stay, so each test still reads on its own.

In this block test class every @Test annotation carries a trailing comment that starts with a job code. Some are bare, like "// J22" on lampTogglesWithEmptyHandAndLightFollows, "// J24" on anomalyChangesItemsHurtsAndSlowsLivingAndPlaysSound and "// J25" on everyBlockIsItsVanillaKindWithItsItem. Others join the code to a description, like "// J22 rule: the lamp toggles only on the server" or "// J23 and its rules: seeds plant on farmland only…". The method names here already describe the behaviour, so these codes add nothing a reader can use.

The problem is that the codes point at an outside job list. A reader of the test cannot look them up, so they make the comments harder to read. The same codes run through the sibling test classes for data, food and mobs. I'm treating this as one sweep across all of them. Fixing one file and leaving the others would leave the scheme half there.

For each comment I have two choices. When the comment is only a code, I drop the comment and leave a bare @Test. A leftover "// " with nothing after it would be noise. When the comment carries a description, I keep the description and strip only the reference. "J24 rule:" becomes "Rule:", and "J23 and its rules:" becomes a sentence that starts with "Seeds plant…". I keep the word "Rule" in the comments that had it, because it marks a test that pins down a constraint rather than the main job. That distinction is still useful without the number. The combined forms elsewhere, such as "J31/J25 rule:" and "J23/J31 rule:", fold into the same "Rule:" prefix. I could have rewritten the comments into fuller prose, but that would widen the change and risk saying something the tests do not check.

The mob tests go one step further, because the code is part of the method names, such as j18MobsSpawnFromEggs, j19Enrage and j19Dash. There I rename the methods to plain descriptive names: mobsSpawnFromEggs, mobVariants, meleeMobsHitBack, warwickFights, warwickEnrages and warwickDash. JUnit finds tests by annotation, so renaming is safe inside the test code. Anything that selects tests by name, such as a build filter or a script, would probably need a look, and I should check for references to the old j-prefixed names. None of the names in this block class contain a code, so here only comments change.

Edge cases are few, because nothing executable changes in this file. Every assertion, helper such as same, drop and use, and method name here stays as it is. I have to take care not to change the meaning of the descriptions while trimming them. The anomaly rule texts about tier chances, the 2 % vanish rate and living entities passing through must stay word for word after the prefix. The honeyfruit comment should still mention farmland and the 0-6 age limit.

Since this change only touches comments and names, no new test is needed. The check is that the test suite compiles and runs the same set of tests with the same results as before, under the new names where they were renamed. Afterwards I should search the test sources for any remaining "J" followed by digits, in comments or identifiers, to confirm the sweep is complete in the files I am not editing directly.